The presenter layer still types its view parameter as the leftover BaseView2 from the mvp package, even though BasePresenter is the single shared base. Presenter constructors, DeviceDetailsPresenter among them, should accept the plain BaseView, so that one view abstraction is used consistently across features.

DeviceDetailsPresenter imports mvp.BaseView2 and takes a BaseView2 in its package-private constructor. It passes that view, along with the repository, scheduler, context and analytics manager, up to BaseDeviceDetailsPresenter. It also holds its own DeviceDetailsView field. The same BaseView2 parameter appears in the base presenters for splash, SSO, pickup documents, payment, trade-in, web view, requests, activation, address, plans and service locations. All of them forward it to BasePresenter, so the numbered name is the only thing out of step. I am switching every constructor and import to mvp.BaseView together rather than adding an overload, because two parallel view types would keep the split alive.

BaseDeviceDetailsPresenter is not shown here. I still need to check that its constructor, and BasePresenter's, accept BaseView. The DI modules or callers that construct these presenters also need a look. Whether BaseView2 can then be deleted depends on remaining references. The project should still compile, and the existing presenter tests should still pass with a BaseView mock.